The client screens for plant processes and the web clients ask the application-access manager for things it cannot do yet. From the maintenance screen you cannot add, change, delete or start a plant process and have the application server schedule it at once. You also cannot restart the scheduled processes, check whether a cluster is up, or list the processes with logged runs and the database scripts. The web clients need a user's last activity in the My Uniform Assistant, a short user list, and somewhere to keep their preferences. Logging in with a workstation code that already exists should fail clearly.

Today the manager covers only part of plant-process handling. It can kill a process through `pdPlantProcess.killProcess`, but it has no way to create, store, delete or start one. `addWorkstationForLogin` takes a sequence value and inserts the row without checking whether a workstation already has that code, so a duplicate reaches the database and fails there. The web clients have a list of preferences to read, but nothing that writes one. The interface these clients call now declares the plant-process, cluster, host/port, process-log and database-script operations, so the manager has to implement them.

For plant processes I want the generic calls, `genericCreate`, `genericUpdate`, `genericLoad` and `genericDelete`. `PDPlantProcess` is becoming a `PersistenceDelegate<PlantProcess>`, so those calls will work without writing the SQL again here. Before a new process is saved, it has to be tied to where it runs. Under the new scheduling mechanism that is the server's cluster, and it is null when `getAppServerClusterID` is not positive. Otherwise it is the registered application server. After saving, the server must schedule the process as the database now holds it. I commit first, because a run that falls due at once probably reads the row on another connection and would not find an uncommitted insert. Then I reload the process and pass it to `refreshServerProcess` with 'I' or 'U'. For a delete the order is reversed: I load the process and hand it over with 'D' so the server stops it, and only then delete the row.

Starting a process at once runs it on its own thread through `TaskScheduledProcess`, as the scheduler's executor would, so the client call returns right away. I pass null as the second argument. What that argument is for is unclear to me, so I still need to look at the constructor and make sure null is allowed there. Restart, cluster status, host name and port come from `AppServer` or `pdApplicationServer`. A cluster counts as up when `getMasterApplicationServer` returns something. The process-log list and the database scripts pass through to their delegates. That means a new `pdDatabaseScript` field, which has to be wired the same way the other delegates are, and `PDPlantProcess` needs `getProcessesForProcessLog`.

For the workstation, I count the rows with the given code first and throw `UniqueConstrainedException` before any sequence value is used. That gives the login a clear error it can show. The last web activity comes from MUAWEARERPROFILE by the wearer's ID. It returns 0 when there is no profile or the column is null, so callers get a plain number.

The minimal user list builds its query only from the criteria it is given. "active" is bound as a string, and "businessunit" is bound as whatever value is passed. Both are optional, and a null criteria object means all users ordered by name. Each row is filled with `fillDefaultValues` and then only its ID, name and full name, so the objects are not half-null. Saving a preference updates the row for the current session's user and that name. If no row was updated, it inserts one with a new SYSTEMUSERPREFERENCE_SEQ value, so each user keeps one row per name.

Tests should cover these points. A duplicate workstation code raises the exception and inserts nothing. A new plant process gets the cluster or the application server depending on the mechanism, is committed, and reaches `refreshServerProcess` with 'I'. A delete calls refresh with 'D' before the row goes. Saving the same preference twice leaves one row with the second value. The user list filters correctly on each criterion, on both, and on none. The last-active value is 0 for a wearer without a profile.